The method names on the jobs remote repository contract and its implementation don't match what the methods do. `searchJobs` saves a job and yields a WorkItem. `loadDetails` unlocks a job. `reportIssue` fetches the job list. `uploadFiles` adds a job. `createApplication` loads job detail. `updateStatus` is the paged search. Anyone reading a call site gets the wrong idea of what happens. Each method on the interface and the implementation should be named for its actual behaviour, with every caller updated. No method's behaviour, parameters or result should change.

Right now the remote repository's methods carry names that describe something else. `searchJobs` takes a list of FormColumn values and suspends until RecordCallback resumes with a parsed WorkItem, so it is a save. `fetchJob` returns related jobs or the Failure unchanged. `uploadFiles` adds a job from a list of LayoutField. `submitApplication` and `checkStatus` submit and perform a transition. `reportIssue` fetches the job list. `createApplication` hands its three callbacks to WorkDetailParser. `loadDetails` goes through JobLockParser and yields a String, so it is an unlock. `updateStatus` takes a page and is the actual search.

I want to rename only, touching no bodies or signatures. The names become `saveJob`, `fetchRelatedJobs`, `addJob`, `submitTransition`, `transitionJob`, `fetchJobList`, `fetchJobDetail`, `unlockJob` and `searchJobs`. The JobsRepository interface has to change in step, because every one of these is an override. The calling repository implementation also has to switch to the new names: `fetchJobList` in two places, `addJob`, `submitTransition`, `transitionJob`, `saveJob`, `fetchRelatedJobs` twice, and the paged search. I could add new names and deprecate the old ones instead. But keeping `searchJobs` alive under its old meaning while also reusing it would be confusing, so a clean rename is better.

Two names need care. `searchJobs` moves from the save method to the paged one. A caller I miss would still fail to compile rather than bind wrongly, because the parameter types differ: a list of FormColumn versus an Int page. I still need to check every call site. The interface already has a callback-style `void saveJob(...)`. The suspend version becomes an overload of it, differing by the trailing Continuation versus callback, so the two stay distinct. Other implementations or test fakes of JobsRepository probably exist and need the same renames. That still needs a look across the project.

Tests should pin down that each renamed entry point keeps its old behaviour. The save still returns a WorkItem through RecordCallback. The unlock still returns a String. The related-jobs call still passes a Failure through unchanged. `searchJobs` now routes to the paged request, passing page as given.